The shop menu fragment no longer builds against the rest of the shop-menu module. The presenter, header topic view, recommendation exposure stats, countdown view, cart helper, category header and the expandable list widgets have all moved or been renamed, but this fragment still uses the old calls and packages. Its sibling menu fragments are being brought in line too. It needs to compile again and keep its current behaviour: lifecycle handling, flushing exposures on pause, scroll-state events, jumping to a selected dish, and the same-shop check. Until then, the module cannot ship.

Today the fragment works against an older shape of its collaborators. It imports FloatingGroupExpandableListView and WrapperExpandableListAdapter from the waimaihostutils widget package. It calls the presenter through readIntentExtras, cancelShopMenuRequest, resetCart, saveShopMenuToCart, isLastDish and handleCartAction. It drives the header through playTopic and stopTopic. It flushes exposure with report(), looks views up with findView, and asks shopCartHelper whether a shop is the same through a method called a. The scroll listeners switch on the bare OnScrollListener constants. None of these line up with what the module now provides, so the file stops compiling.

The fix I want is a straight re-targeting to the current APIs, not a rewrite. The presenter now exposes initParams, cancelLoad, releaseShopCar, saveShopMenu, onSubmitOrder and isNotLastPosition. The header has resumeTopic and pauseTopic, and the KA fragment already uses pauseTopic. Exposure stats flush through flushAsync, the same call the Starbucks, KA and ecological-chain fragments are moving to. The two list widgets come from com.baidu.lbs.waimai.widget, matching the imports the sibling fragments take. View lookup goes through the $ helper, as ShopTopicActivity now does. The countdown takes startCountDown, the category header takes fadeOut, and the cart helper's same-shop check is refreshFootBar. Why that name answers a same-shop question is unclear to me. It returns the boolean that isSameShop needs, and I still need to confirm its semantics before relying on it. I could add adapter shims that restore the old names, but that would keep two vocabularies alive across the module. The sibling fragments are already switching to the new names, so I follow them.

Two spots need more than a rename. First, isLastDish becomes the negation of isNotLastPosition, with the same categoryIndex2 and itemIndex arguments. I have to check that the two really are complements for the edge cases: an empty category, and an index past the end. If they aren't, the branch that calls scrollToChildPosition would flip. Second, scrollToTop loses scrollableLayout's dedicated method and uses scrollTo(0, 0). That is probably the plain view scroll, so I need to look at whether the old method also reset any inner offset or header state. If it did, plain scrolling would leave the page half-collapsed.

Some behaviour changes are small and visible. fadeOut likely animates where hide was immediate, so a quick show right after it should not leave the header faded. startCountDown may start a timer where setShopStatus only set state. It still needs a look at whether repeated setShopStatus calls could stack countdowns. flushAsync moves the exposure upload off the pause path, and that is fine as long as the recorded data is captured before the call returns.

For the scroll listeners, I qualify the constants as AbsListView.OnScrollListener. That way the switch no longer depends on which OnScrollListener the short name resolves to. Both listeners keep posting the same MessageEvent types. The content listener still toggles setShopCarScrolling and calls syncScrollPosition on idle.

A test should pin down the lifecycle wiring. Activity creation initialises the presenter params. Resume resumes the header topic only when contentHeader is visible. Pause flushes exposures. Teardown cancels loading, releases the cart and removes scrollRunnable. Beyond that, the test should confirm that the last-position case still calls scrollToChildPosition, that isSameShop returns false when shopCartHelper is null, and that the collapse, onCartAction and saveShopCart paths reach the matching presenter and header methods.